The update-processing task still calls the download manager and app context by their old method names (applyUpdate, finishUpdate, refresh), while those methods are being renamed across the app to say what they actually do. The task should use the new names, behave exactly as before, and keep building.

For each item of type 1, the task now hands item.getAnalysis() to downloadManager.applyUpdate. When the run succeeds it shows "更新成功", clears the subject's hasUpdate flag and calls refresh on the app context. On either path it sleeps 3000 ms, calls downloadManager.finishUpdate, sends the subject update message and stops the "proccessUpdate" timer. The same renaming is happening elsewhere: accessors like access$200 and getCatalogHolder become getAppContext, getProperty becomes getConfig, saveSubject becomes putObject. So this file has to follow the new names: saveSession, clearCache and closeDb.

This is only a rename. I keep the order of calls and the control flow. The flag is still cleared only on success. The close call still runs after the sleep on both paths. I should still check that saveSession, clearCache and closeDb really do what the old methods did, because the names now suggest a narrower job. A test should check three things: type-1 items reach saveSession, clearCache runs only on success, and closeDb runs on both paths before sendUpdateMessage.